State holders across the package, FlingAnimation2 among them, take their observable state as a local MutableState2 wrapper instead of the Compose runtime's state type. Values coming from composables cannot be passed in directly and the two state types can drift apart. These classes should accept Compose MutableState.

FlingAnimation2 takes five state parameters typed as MutableState2: offsetState, targetState, flingingState, velocityState and animatingState. Its doc comment says the finally block resets shared state only if this job still owns animatingState. Compose's own state holds the same value slot, so I can swap the type and keep the generic arguments (Float, Boolean, Float?, Job?) unchanged. I want the real type, not an adapter around MutableState2, because an adapter adds indirection, and a copy of state that Compose does not track would still be able to drift out of sync with it.

I add the androidx.compose.runtime.MutableState import and change each parameter type. Anyone who calls FlingAnimation2 must now pass Compose state. The other holders change the same way. Where MutableState2 appeared without type arguments in Kotlin, it probably needs MutableState<Any?>. A build should show that every call site type-checks. A test should confirm that the ownership check on animatingState still resets flinging and velocity only for the owning job.